The profile card's image binding does not offer what the card code expects. The card reads several views under the names of their use (the expiring tag, the options button, the profile photo, the verification badge that anchors the proofs tooltip). It also reaches the mask and photo-request containers by their layout ids, reads the bound model values back, and sets its callbacks, view model, "just joined" and "show FOC CTA" state on the binding. The binding has none of these, so the card cannot compile against it. The binding should accept and expose all of them without breaking the names other code already uses.

Right now ProfileCardImageBinding holds its views under layout-style names: previewableTagView, btnProfileAction, imgProfilePhoto, imgVerificationBadge and the rest. It declares abstract setters for PhotoDetails, Verification, Basic, ChatDetails, BriefInfo and Account, and keeps their values in protected m-prefixed fields. There are no getters, no way to set the image load callback or the card listener under the names the card uses, and no storage for a "just joined" or "show FOC CTA" flag. The card is Kotlin, so property access like binding.vm or binding.photoDetails needs a matching getter or setter. Without one, each such reference fails to compile.

I could rename the existing fields to the card's names. Other code probably still uses previewableTagView, imgProfilePhoto and the others, though, and renaming would break it. So I'll keep the existing fields and add aliases: expiringTagView, imgProfileLayoutSelection, profileImage and tooltipAnchor. Each is assigned in the constructor from the same parameter as its original, so both names point to the same view instance. The sibling bindings follow the same pattern: MemberProfileHiddenBinding names its views by their place in the scene, and PhotoStatusRequestBinding2 exposes the action button as btReqPhoto. Keeping that consistency makes sense.

For callbacks and vm I won't add new storage. The card's image load callback is the binding's image config, and its view model is the profile card listener. So setCallbacks delegates to setImageConfig, and getCallbacks returns mImageConfig. Likewise setVm goes through setProfileCardListener, and getVm returns mProfileCardListener. That way the existing setter logic, whatever it does for dirty flags and notification, still runs exactly once. Two parallel fields could drift apart. The getters for the six model values just return the protected fields. ProfileImageContainerBinding gets matching getters and a setViewModel that forwards to setProfileCard, so the card views see one shape.

justJoined and showFocCta are new state. I'll store them as nullable Boolean fields and have their setters call requestRebind so a change is picked up. Whether the binding's execute logic actually reads these fields still needs a look. If nothing reads them, the rebind is harmless but the flags have no visual effect yet. They default to null, not false, unlike the primitive isPremium and hidden fields that the existing comment describes.

flContainerMask and flPhotoRequest are not constructor parameters. I'll look them up with findViewById on the root by their R.id values, right after the super call, the same way ProfileImageContainerBinding looks up ibOptionsDetails, tvName and ivVerification. One edge: they are annotated @NonNull, but findViewById returns null if the inflated layout lacks those ids. So I need to confirm that every layout variant inflated into this binding contains both ids. The aliases copy whatever was passed in, so they are as nullable as the originals.

A test should pin down several things. The aliases must be the identical instances of their originals. setVm followed by getVm must return the same listener, and also appear through the existing profile card listener path. setCallbacks must round-trip through the image config. setJustJoined and setShowFocCta must store their values and request a rebind. Finally, the two looked-up containers must be non-null for the real layout.